The loading dialog on the custom web view is shared by every instance. When more than one of these web views exists, one view's page events show or dismiss a dialog that belongs to another, which may already be gone. Each web view should drive only its own loading indicator. Callbacks must also not crash when no dialog is available.

Today `loadingDialog` is a static field on `CustomWebview`. The `onPageStarted` and `onPageFinished` callbacks in the inner client call `isShowing()`, `show()` and `dismiss()` on it directly. Each new instance probably overwrites that one static reference when it sets up its dialog. After that, every earlier web view's page loads toggle the newest view's dialog. If the client fires before any dialog exists, or for a view that never set one up, the unguarded call throws a null pointer exception. The static also keeps a dialog, and through it a Context, alive past its screen.

I am making the field an instance field. Both callbacks already receive the `WebView` that raised the event, so I resolve the dialog from `view` through a small static helper. It returns null when the view is not a `CustomWebview`. I use this instead of reaching for the enclosing instance, because the client is static or could be attached to other views. Both callbacks now null-check before touching the dialog. The `noService.html` exclusion and the `cstore` logic stay as they are. Whoever assigns `loadingDialog` in the constructors or init code still needs a look to confirm it now assigns this instance. A test should load pages in two instances and check that each shows and dismisses only its own dialog, and that a callback with no dialog does nothing.